The game-mode level screens name two key members in ways that say nothing about what they do. One is a runnable field called updateTask1 that ends a level once every pair is matched: it stops the repeating timer and opens the result screen. The other is a method called fourthAnimation that turns a mismatched pair back face-down. Readers have to trace each one to learn its purpose, and the comments refer to these opaque names. I want both renamed to say what they do, consistently across every level activity, with gameplay unchanged.

In this medium level, the private Runnable updateTask1 is built in the setup code. It is posted through runOnUiThread from a TimerTask that checkLevelComplete schedules once matchedPairs reaches 8, with a first run at 500 ms and a 4000 ms period. Its job is to cancel hideImageTimer and move on to the result screen, so the name should say that. I will call it levelClearedTask. The method fourthAnimation runs in the mismatch branch right after the wrong sound plays. It turns both faces from 0 to 90 degrees, and after 430 ms it brings the covers back from -90 to 0. The word "fourth" describes none of that, so flipBackAnimation fits. Nothing here is a bug. The aim is only readability, and behaviour has to stay exactly the same.

I am doing a plain rename and not an extraction into a shared base class, even though the same pair of members repeats across the easy and medium levels and PlayActivity. A refactor like that would touch timers, animation targets and intent extras that differ from level to level, such as the 2000 ms delay in some levels and the different pair counts. The rename is the low-risk step. The comment in checkLevelComplete names the runnable, so it has to change with it, or the explanation of why the fixed-rate timer fires only once would point at a name that no longer exists. The same renames have to happen in every level activity that declares these members, including the ones not open right now. fourthAnimation is public, so I also need to search for any outside callers, layout onClick attributes or reflection that use the old name.

There is no logic to test. The checks that matter are that the project compiles with no remaining references to updateTask1 or fourthAnimation, and a quick play-through. In that play-through, a mismatch should still flip the pair back, and the eighth match should still open the result screen exactly once.